The share helper is a singleton, and it keeps its references to the last activity and share model after a share succeeds, fails or is cancelled. Finished pages can therefore stay in memory. Once a share result has been reported, the helper should no longer hold the page or the share content.

UmengShareHelper has a private constructor, so it is probably a singleton. Its share listener reads the `activity` and `shareModel` fields to show toasts and to call the model's callback. Nothing ever resets those fields, so the singleton keeps the last activity alive for as long as the process runs. I will add a small private method that nulls both fields. Each listener branch (success, error, cancel) calls it as its last step, after the toast and the callback have used the fields.

The other option is to wrap the activity in a WeakReference. That would touch every use of the field and would still leave `shareModel`, with its callback, held. Clearing both fields at the end of the share is simpler.

There is one edge case to check. If another callback, such as onStart, or a late duplicate result runs after the fields are cleared, it will hit null. Those paths need a look.

A test should confirm that after each of the three outcomes the helper no longer references the activity or the model. It should also confirm that the user callback still fires before the fields are cleared.